The binding classes in this module identify their bindable variables and observable fields by bare integers: 96 for vm, 59 for presenter, 39 for item, 74 for single, 2 for adapter, and 0 for "all properties". These numbers only match the generated BR table by coincidence of the current build. Whenever a bindable name is added or removed, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. Nothing fails to compile; views simply stop updating. The bindings should follow the real BR ids automatically, so that changing the variable set cannot desynchronise them.

Right now DialogSkuActionRebornBinding.setVariable switches on the literal 96 to call setVm and on 59 to call setPresenter. Any other id falls through to the default branch and returns false. setVm and setPresenter each set a dirty bit and announce themselves through notifyPropertyChanged with those same literals. The four onChange handlers for the ObservableBoolean fields (enable move, edit, add and delete) match fieldId against 0 before they set their dirty bits 0x1L through 0x8L. None of these numbers is declared anywhere. They are guesses at what the generated BR class assigns today, and that assignment is probably alphabetical across every bindable name in the module. Adding a single new variable anywhere would shift 59 and 96, and nothing would flag it.

My fix is to import com.tortaro.laya.BR and reference BR.vm, BR.presenter and BR._all in place of the literals. Because BR fields are compile-time constants, they still work as switch case labels, so the switch form stays as it is. Adding comments or a local constant table would only move the duplication to another place. Resolving the ids at runtime would break the switch and add cost for no gain. The comment above the switch still names 96 and 59. Once the literals disappear it becomes misleading, and it probably should be reworded or dropped. The dirty-flag values have nothing to do with BR ids and stay unchanged.

The other bindings have the same defect and need the same treatment. They take both forms: if-chains and switches. ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding and ItemSuitVersionListBinding use BR.item. DialogShopInviteBinding and DialogRemarkInputBinding use BR.presenter. ActivityReceiptFlowBinding uses BR.single, and ActivityDeviceBinding uses BR.adapter. Each of them needs the import. I still need to search the rest of the module for leftover literals, including fieldId checks against 0 elsewhere. One edge case to watch: if two names ever resolve to the same id in a single switch, compilation fails. That outcome is better than silent mismatch.

A test should set vm and presenter through setVariable with the BR ids and check that it returns true and that the getters return the objects passed in. It should also pass an unrelated id and check that setVariable returns false. Toggling one of the ObservableBooleans should trigger a rebind. Ideally the test also confirms that a listener registered for BR.vm is notified when setVm runs.